The payment review screen copies the activity's intent into a local variable named `extras` just to read the line-item strings, and the signature screen does the same with its intent and with the API settings factory. These pointless aliases make the code harder to read, and the name `extras` is misleading. Reading stays the same either way.

In the payment review setup, `val extras = intent` only aliases the activity's Intent. The `getStringExtra` calls for LINE_ITEM_ONE and LINE_ITEM_TWO value and description go through that alias. The name suggests a Bundle of extras, but it is the Intent itself. So I'll call `intent.getStringExtra` directly and drop the local. Since `intent` hands back the same object, the lookups return the same values. The non-null assertions on the first item and the `isNotEmpty()!!` check on the second value stay exactly as they are, and so does their throwing behaviour when an extra is missing.

I'm not adding a Bundle, a null-safe helper or another refactor, because the goal is tidiness with no change in behaviour. The signature activity has the same aliasing: `bundle` for the intent and `ds` for `ApiSettings.FACTORY`. I'll inline both the same way. A test should pin down that the line items still render from the intent extras, and that a missing first value still throws.